The income statistics screen talks to the event bus through calls with unclear single-letter names that don't match the library's public API. Make it post the chosen park and time range as sticky events and clear them when the screen closes, so the statistics pages stay in sync.

Right now this activity reaches the bus with `EventBus.a().d(...)` in `onRangeChanged` and `onParkSelected`, and with `EventBus.a().a(...)` for each event class in `onDestroy`. What those names mean is unclear, and they probably don't resolve against the EventBus library at all. The other statistics screens (`FlowStatActivity`, `VehicleDetailActivity`, `PersonnelAccountActivity`) and `ParkSelectionActivity` use the same single-letter `d` and `a` calls, so I'm changing them all the same way. Judging by the per-class cleanup in `onDestroy`, the intent is sticky posting with class-based removal. So I'll use `getDefault().postSticky` and `removeStickyEvent`.

I'm not using a plain `post`. The pages that listen for `TimeRange` and `ParkEvent` may register after the first selection, and a sticky event gives them the latest value when they register. Because the events are sticky, both must be removed before `super.onDestroy`. Otherwise a stale park or range carries over to the next screen that subscribes.

A test should check two things. First, a subscriber that registers after a range change or park selection still receives the current `TimeRange` or `ParkEvent`. Second, after the activity is destroyed, `getStickyEvent` returns null for both classes.